Our base recycler adapter's hooks for subclasses reuse names like getItemCount, onCreateViewHolder and onBindViewHolder. Those read like RecyclerView.Adapter's own methods, which work in whole-list terms with the header included. So it is easy to confuse "rows of content" with "all rows". Every adapter built on it, starting with the search rank list, should clearly separate header hooks from content hooks, so counts and positions are not mixed up. The search rank adapter's bind code should also use the context its base class provides.

Subclasses such as SearchRankAdapter override getHeaderCount, getItemCount, onCreateHeaderViewHolder, onCreateViewHolder, onBindHeaderViewHolder and onBindViewHolder. The header hooks are fairly clear. The content hooks share their names with RecyclerView.Adapter methods, which most likely count and index the whole list, header included. A reader of getItemCount in a subclass cannot tell whether it means content rows or every row. Helpers like FansListAdapter.getFan and HourHongBaoReceivedAdapter's range check depend on it meaning content rows only.

I want names that carry the distinction. I'll rename the hooks in the base class and in every subclass together: getHeaderItemCount, getContentItemCount, onCreateHeaderItemViewHolder, onCreateContentItemViewHolder, onBindHeaderItemViewHolder and onBindContentItemViewHolder. Keeping the old names and only adding comments would leave the trap in place. Keeping both sets of names would let subclasses override the wrong one without any error. A rename makes the compiler find every override, and that matters because other adapters change too. Internal callers must follow: getFan, and the header count in HourHongBaoReceivedAdapter, need to call getContentItemCount. FansListAdapter declares its header count public rather than protected. I'll keep that as it is. In SearchRankAdapter, the bind step passes baseContext. I'll switch it to the context field the base class probably exposes, matching FansListAdapter and HourHongBaoReceivedAdapter. I still need to check that the field is set before binding.

Tests should cover three things. First, the total row count equals header count plus content count. Second, content positions passed to the bind hook start at zero after the header. Third, an adapter with a conditional header gets none when it has no content, as in HourHongBaoReceivedAdapter.